The COPY operation in SLIMTransport fails silently. A non-200/201 response is reported only in debug output, so callers cannot tell a failed copy from a successful one. Failures need to reach the caller. Separately, the response stream from a successful fetch should always be released, even when parsing fails.

Right now the COPY method reads the response code and message, prints them when DEBUG is on, and then simply returns. The comment above the branch admits this: the outcome is neither returned nor thrown. I'll throw an Exception from the failure branch. Its message will carry the text "error copying SLIM:" plus the response code and response message. I'll rewrite the comment to match. I'm throwing rather than returning a boolean because the method apparently already declares Exception. Returning a value would also change the signature for every caller. I still need to check the callers, since any that relied on the silent behaviour will now see an exception.

In the fetch path, the InputStream taken from httpCon after a 200/201 is never closed. If SLIM_Document parsing throws, the connection leaks. I'll put the parsing block in try/finally so that is.close() and httpCon.disconnect() always run. The existing "all done, disconnect" code after the branch still runs on success. It should be harmless, but it needs a look. Tests should check that a non-2xx COPY throws with the code in the message, that 200 and 201 return normally, and that the stream is closed when parsing fails.